The business-field dialog's network code does not read or build cleanly. The request, its listeners, the retry policy and the queue call all use short names with an unclear meaning, such as `l`, `m`, `n.b_2`, `d_2`, `N` and `a`. Nobody can tell what the code does, and it does not line up with the HTTP library's public API that the rest of the app depends on.

The dialog should call the library's documented request, listener, error and retry-policy types. It must still fetch and show the business-field list exactly as it does now.

Right now the dialog builds a string request with method code 1 against the base URL plus "PRODGetGruplangJson.aspx". Its success callback, `a(String)`, strips the `Label2` span before it parses the JSON. Its error callback, `a(s error)`, only hides `mProgressBar`. The code then sets a retry policy through `N(new d_2(...))`, with a 500000 ms timeout, one retry and a 1.0 multiplier. Finally it enqueues the request through `e.a.a.u.n.a(context).a(...)`. The logic is fine. The problem is the names: none of these types or methods are the Volley API the project uses, so the file cannot sensibly compile against the real dependency, and nobody can tell what it does.

I'll map each piece one-for-one onto Volley:
- `l` → `Request`
- `m` → `StringRequest`
- `n.b_2` with `a` → `Response.Listener` with `onResponse`
- `n.a` with `a(s)` → `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- `d_2` → `DefaultRetryPolicy`
- `N` → `setRetryPolicy`
- the queue call → `Volley.newRequestQueue(context).add(...)`

The imports change to match. I am keeping every argument as it is: the literal method code 1, the URL, the timeout, the retry count and the multiplier. The goal is a rename, not a change in behaviour.

A shared request queue would be tidier than creating one per call. It is unclear, though, whether the old helper cached its queue, so I'll leave that question for a later look rather than mix it in here.

The same mapping applies in the other activities that use these requests. Some of them also have ActionBar and AlertDialog.Builder calls with equally unclear names, and those need the same treatment. To check the result, the project should build. Against a stubbed endpoint, a response wrapped in the `Label2` span should still fill the list, an error should hide the progress bar, and the request should carry a 500000 ms timeout with one retry.